In the group karaoke room, several parts of the presenter read from the wrong state. The gift-send dialog, whether opened from the gift button or from a mic seat, and the reused room dialog shown when tapping another user both receive `micPhoneList`. That is probably not the list the room keeps current for seats, so recipients and seat data can be wrong. `bindMicAdapter` attaches the message adapter to `msgRecyclerView` rather than the list it is meant to fill. `activity2` is never assigned in the constructor. The room's dialogs and lists should all work from the same current data and views.

The presenter keeps two sets of fields that look alike: `activity` and `activity2`, and `micPhoneList` and `micPhoneList2`. The constructor assigns `activity` right after building `messagePresenter`, but it never touches `activity2`. Any code that reads `activity2` therefore probably sees null. Both `sendGift` call sites pass `micPhoneList`: the one that sets `openGift`, `showNotificationEnabled` and the rest, and the one driven by `showBottomAnim`. The handler that builds or reuses `roomDialog2` also passes `micPhoneList`, after it returns early for the current user's own `ssId`. I read `micPhoneList2` as the list the room actually keeps in step with the seats. That still needs a check against where each list is written.

The fix is to point every consumer at one source. I'll assign `activity2` in the constructor next to `activity`, so both refer to the same `YYSGroupKRoomActivity`. I'll pass `micPhoneList2` to both `sendGift` calls and to the room dialog. I could instead copy data into `micPhoneList` wherever `micPhoneList2` changes. That would leave two lists to keep in sync, and every later writer would have to remember both, so I'd rather have the readers use the list that is already kept current. For the same reason, `bindMicAdapter` should set `msgAdapter` on `giftRecycler` and then call `messagePresenter.onMessageAdapterBound()` as it does now. I want to confirm that `giftRecycler` is set up before this method runs, or the call will fail on a null view.

Some edge cases. With `showBottomAnim` false, the dialog still gets `setData`-style configuration but is not shown. It should still receive the current list. The room dialog is built once and reused, so passing the right list on every call matters more than getting it right at construction. Any code that still reads `micPhoneList` or `msgRecyclerView` needs a look, so nothing is left half on the old field.

A test should open the room and open the gift dialog from both entry points. It should check that the offered recipients match the people actually on the mics. It should also check that tapping another user passes the same list into the room dialog, and that after `bindMicAdapter` the message adapter is attached to the intended list.